When a pull-to-refresh list already has rows and a later request fails, the error state covers the list, so the user loses sight of data they were reading. Rows that are already listed should stay visible, with the usual network-error toast (not shown when the session has expired).

In showError, both branches call emptyLayout.setErrorType(1). With an empty dataList that is correct, because there is nothing else to show. When dataList already holds rows, the same error type puts the empty layout into its error display on top of the list, so a failed refresh or load-more hides valid content. The toast in that branch then only repeats what the screen already says.

The fix is to give the non-empty branch a different emptyLayout state, type 4. I'm relying on that type meaning hidden, so the list shows through; that mapping needs checking in the empty-layout class. I keep the HttpUtil.isSessionExpired check and the toast unchanged. The comment on showError should now describe the two distinct branches. A test should check that a failure with existing rows leaves the list visible and shows the toast unless the session expired, and that a failure with no rows still shows error type 1.